When the main tabbed screen is recreated, for example after rotation or process restore, the tab fragments the system restores are lost track of. Switching tabs then stacks duplicate or overlapping fragments in the content area. Tabs should come back cleanly, with one fragment per tab.

Right now the tab-switching code keeps fragments in a plain `fragments` array. When the fragment for a tab is null, it creates one and adds it to `R.id.main_content` with no tag; otherwise it shows the existing one. After recreation the array is empty, but the FragmentManager has already re-added the old fragments. So the activity creates fresh copies on top of them, and the stale ones stay visible and can't be reached. The fix is to give each tab fragment a tag built from its index when it is added. Then in `onCreate`, when `savedInstanceState` is non-null, I look each one up by that tag to refill the array.

I hide every fragment I find in one transaction. The normal selection path then shows only the active tab, without my having to guess which tab was showing. Tabs that were never opened come back null and are still created lazily. The restore block runs right after `setContentView` and the action bar title are set, before any tab selection, so the array is full before the selection code uses it. A test should rotate with several tabs opened and check that `main_content` holds exactly one fragment per opened tab and that only the selected one is visible.